The dialog for adding a word or phrase during practice inherits from a base class with an unclear name and overrides lifecycle methods whose names (C2, R0, Y0, c1, p1, r1) and helpers (K(), o0(), A2()) do not belong to the standard AndroidX fragment API. The fragment should be an ordinary AndroidX dialog fragment, with lifecycle callbacks and helper calls the framework recognises. That way it builds against the current libraries, the framework reliably calls its setup, and maintainers can read it. Its behaviour should stay the same: same layout, hint, buttons, window placement and listener handling.

Today `AddWordDialogFragment` extends `c_2`, imported from `b.m.d`. It builds its AlertDialog in `C2(Bundle)` and stores an `IPractise` listener in `R0(Context)`. In `Y0` it sets soft-input resize and top-centre gravity on the window obtained through `A2()`. It clears the listener in `c1()` and disables the positive button in `r1()`. `p1()` only calls super. The activity comes from `K()` and strings come from `o0(...)`. None of these names are part of the public fragment API. The `@Override` annotations only hold if that base class really declares them. The framework only drives this code if those methods line up with the real lifecycle. That is fragile and unreadable, and it is the root of the problem.

The fix is to extend `androidx.fragment.app.DialogFragment` and rename each override to its standard meaning. Building the dialog becomes `onCreateDialog`, attaching becomes `onAttach`, view creation becomes `onCreateView`, detaching becomes `onDetach`, and the two trailing callbacks become `onResume` and `onStart`. The disabled button belongs in `onStart` because the dialog has been shown by then. The helpers become `getActivity()`, `getString(...)` and `requireDialog()`.

I could have kept a thin local base class that forwards the short names to the real ones. That would only preserve the confusion. A direct mapping is simpler and matches how the other fragments in this same effort are being converted. `BettingSheet` moves to `BottomSheetDialogFragment` with `getString`, `dismiss` and `startActivity`. `SentenceOptionsFragment` moves to `onAttach`, `onCreate` and `onCreateView`. I use `getActivity()` rather than `requireActivity()` for consistency with those files.

Ordering matters for a few edge cases. `onCreateView` calls `requireDialog().getWindow()`. In AndroidX, `DialogFragment` normally creates the dialog before the view, so this should work. `requireDialog()` throws rather than returning null, so a misordering fails loudly instead of silently. `onStart` calls `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` after `super.onStart()`. That call depends on the dialog already being shown at that point, so that the button exists. I should confirm this is still true with the real base class. `getActivity()` is used while building the dialog and in `setupSearch`. It is non-null only while the fragment is attached, so any later call paths into `setupSearch` need a look. The listener is set only when the context implements `IPractise`, and it is nulled in `onDetach`. The positive button's callback uses `listener`, so a click after detach would still be a problem. I am not changing that here.

Other pieces still need checking. Whatever code shows this dialog may call `show` or `dismiss` under short names, and those calls need the same treatment. The remaining helper calls in the parts of this file I am not editing should be checked for leftover short names. I also need to verify that the `AlertDialog` import and builder type here match what `getButton` expects.

A test should show the fragment from a host that implements `IPractise` and pin down several things. The positive button is disabled after start. The search hint and positive-button label follow `phraseMode`, and the negative button reads the cancel string. The window uses top-centre gravity with adjust-resize. The listener is cleared on detach. Attaching from a host that does not implement `IPractise` should take the existing else branch.